The click handler, like several other listeners and runnables in the app, routes its null checks through an oddly named helper, S0.a_2, whose methods f, e and h give no hint of what they check or throw. Anyone reading or debugging these handlers has to look the helper up to understand them. The null-check calls should be self-describing and consistent across the codebase, and behaviour must stay the same: layout switching, the posts to "/layout" and "/cmd", and the failure when tilesPanel is not yet set.

Today ClickHandler calls S0.a_2.f on the captured activity and layout name, S0.a_2.e on each JSONObject produced by put(...), and S0.a_2.h("tilesPanel") just before an explicit throw null when the panel has not been set. Judging by how they are used, these are probably the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception under an unclear alias. The project already has Kotlin code (CarActivity, ScreenService), so the real kotlin.jvm.internal.Intrinsics class is probably on the classpath. I still need to confirm that before relying on it.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, passing the same message strings such as "this$0", "$layout" and "put(...)". I am not swapping in Objects.requireNonNull, because that would change the exception types and messages these checks produce today. I also want every caller to use one convention. The other classes that use the alias (AdvanceTask, TileFrame, ServiceTicker, RotationSensorListener, ServiceTimeUpdater, Beeper, SendTask, PreparedSeekListener) get the same treatment. The (Object) casts some of them use are no longer needed. Once nothing references S0.a_2, it can probably go, but I'll search the project before removing it. The trailing throw null after the uninitialized-property call stays, so the control flow there doesn't change.

Behaviour should not change. A test should click a layout tile with no service connected and confirm that the layout still applies and that nothing is posted. With a service connected, it should check that "/layout" receives {"layout": name} and that "/cmd" receives {"action": "play", "id": tileId}. A third test should leave tilesPanel unset and confirm that the uninitialized-property exception names "tilesPanel".